The infrared brand picker screen holds its layout through a binding class named b_2, imported from a material datepicker package. Its root comes from a(), and its views sit in one-letter fields c through h. The same class backs several other screens, among them the door-message list, the AC remote-learning screen and the time-zone picker sheet, so the name hints at nothing. Nobody can tell which view a line touches without cross-checking the constructor arguments. This screen should use a clearly named binding with a readable root accessor and readable view fields, so the setup code can be read and kept up safely. Behavior must stay exactly the same.

Today the brand picker builds a b_2 from the inflated LinearLayout and seven views plus a trailing int. Those are the edit box, the clear image, the search image, the recycler, the side bar, the text view and the toolbar, with 3 at the end. The screen then calls binding.a() for the content view. It reaches the views as binding.c through binding.h, casting each one. So c is the EditText with the editor-action handler, d and e are the two ImageViews with click listeners, f is the RecyclerView, g is the SideBar and h is the TextView the side bar reports into. None of that shows in the names, and the import path under a datepicker package suggests the class belongs to a library, not the app.

The class is shared. The door-message screen passes a RecyclerView, button and radio controls with a 4. The time-zone sheet inflates it through a static b() and uses pickers and buttons. The AC learning screen treats f and h as TextViews. So names that describe content, like editSearch or sideBar, would be wrong for the other users. The honest choice is a generic name, SevenViewBinding, with positional fields firstView through sixthView in place of c through h, and getRoot() in place of a(). That follows the usual view-binding convention. Splitting it into one binding class per layout would be nicer, but it goes much further and touches the trailing variant int whose handling I haven't traced yet. A rename keeps behavior the same.

Here the mapping is direct: c becomes firstView, d secondView, e thirdView, f fourthView, g fifthView and h sixthView. The constructor call keeps the same argument order and the same 3, so the right view still lands in the right slot. The casts stay as they are. The order of setup stays the same too: the brands list is created before the side bar and adapter listeners are wired, and intent reading comes before the brand load. That matters because the existing comments rely on resetList and filterBrands seeing an empty list early.

Every file that imports b_2 has to move together, or the build breaks. That covers the door-message activity, the param-sheet listener with its static inflater renamed to inflateTimeZonePicker, and the AC learning activity. It also covers listeners such as TimeZoneValueListener and ValueChangeDispatcher, which take the binding and probably read its fields. I still need to search the project for any leftover reference to b_2 or its one-letter fields, including reflection or subclass use.

A test should check that each screen still finds the same views. On the brand picker, pressing the editor action on firstView should fire the search handler. The side bar should update sixthView. The recycler should get a LinearLayoutManager and the brand adapter. getRoot() should return the inflated LinearLayout. A build that compiles with no b_2 left is the main guard.